The Robolectric activity tests repeat the same row-count arithmetic (count minus header and footer views) and read web page contents through a separate helper. Some tests also wait a fixed 300 ms on the main looper, and some assert hard-coded dates that depend on the machine's time zone. The tests should share one way to count list rows and to read served pages, so they stay consistent and easier to maintain.

Several list tests, including RequestionActivityTest, write out list.getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount(). CourseOperationActivityTest and ChildrenTest use the adapter's count in the same formula. ChildrenTest has its own private rows helper. Page checks go through Pages.get(url). Having several copies means a fix in one place does not reach the others. I'm moving the row count and the page lookup onto TestSupport as rows(list) and page(url), so every test calls the same helpers. In this file that means the two row-count assertions (10, then 12 after getDataFromServer(false)) and the check for "用手机验证码重置" on the details page.

The removed ChildrenTest helper counted the adapter, while this file counts the ListView, so the shared rows should probably use one of them consistently. I'll check that the counts stay the same. The explicit idleFor(300 ms) calls in other tests are going away, which implies settle() should now cover the lists' delayed first load. That needs confirming against TestSupport. The assertions here stay as they are: 10 rows, then 12, and the request URL still carries id=2 and the token.